Exercise and food records are deleted through store methods named as if they insert or save, so the detail-page delete dialogs read as if they save the record. The methods should be named for what they do, so the delete flow is clear and nobody calls them expecting a save.

Today `ExerciseRecordStore.insertRecord` records the record in `DeletedRepository`, removes it through `recordDao.delete`, and calls `notifyChanged`. So it is a delete under an insert name, and the `ExerciseDetailDialogListener` javadoc has to explain "(insertRecord deletes)". `FoodRecordManager.saveRecord` has the same problem. The comment already exists, but the name still misleads. I could add a correctly named method that delegates and keep the old one, but that leaves the misleading name in place. Renaming both to `deleteRecord` leaves the behaviour unchanged and removes the trap.

Every caller has to follow the rename. That covers both detail dialog listeners and the `BackendSyncTest` step that simulates the food delete confirmation. I still need to search the project for other callers. I'll trim the exercise javadoc. The food listener's comment ("Saved before observers are notified...") probably needs a look too, since it describes a save. The existing sync test should still pass, and it pins down that deleting queues a deletion for the sync.